The search-key-info screen's binding base class does not line up with the rest of the search code. Its bindable fields and its search text view are named differently from what the binding implementation and the activity now use, so the search screen does not compile. The binding class's names need to match its users again so the screen builds and its bindings work.

Right now the abstract binding declares the bindable fields `viewModel`, `matchKeyAdapter`, `keywordsAdapter` and `editorActionListener`, and the search text view field `searchTextView`. The implementation class reads `mViewModel` inside its text-change listener and stores the value in a local typed as `SearchKeyInfoViewModel`. A base class that has no `mViewModel` breaks that read. So the problem is name drift between the generated base and its subclass or callers. It is not a logic problem. I plan to rename the fields so they agree: `mViewModel`, `searchMatchKeyAdapter`, `hotKeywordsAdapter`, `editActionListener` and `tvSearchInfo`. I will keep `relatedKeywordsAdapter` and `pickViewClickListener` as they are. The constructor parameter can stay `searchTextView`. Only the field it is assigned to gets the new name.

I am not adding accessors or aliases, because that would leave two names for one field and invite further drift. The abstract setters such as `setOnEditActionListener` keep their signatures. Anything that reads `binding.searchTextView`, or the old protected names, has to move to the new names. That probably means the Impl's `executeBindings` and any activity code that touches the text view, which I still need to check. A build check is the main guard. Beyond that, a quick UI check that typing updates `inputText` and that tapping a suggestion runs a search would confirm the bindings are wired.